The upload screen content takes its navigator as a project-specific `Navigator` type. Every other screen and action passes the standard Jetpack `NavHostController` around. Upload should take that same controller, so callers can hand over the one they already hold without wrapping or converting it.

`UploadScreenContent` is built with a `uiState`, a `context`, the `ConverterViewModel`, a `navigator` typed as `app.navigation.Navigator`, and two mutable states for upload status text and progress. Around it, the navigation-holding classes are being moved to `androidx.navigation.NavHostController`. That includes `DownloadFileAction`, `ScaffoldContent`, `NavigateActions`, `TaskEntry`, `FileOpener`, `ShowActivityCallback` and the `ConverterScreen` entry point. Callers such as `ConverterScreen` now hold a `NavHostController`, so a `Navigator`-typed field here would not line up. I could add an adapter from controller to `Navigator`, but that keeps two abstractions for one job. Changing the field type is simpler and matches the rest.

I swap the `Navigator` import for `NavHostController` and retype the `navigator` property, keeping its name so uses inside the class read the same. Each place in the body that calls `navigator` still needs a check that the method it uses exists on `NavHostController`, and so does each site that constructs the class. If nothing else references `Navigator` afterwards, it can probably be deleted. The main test is that the project compiles. After that, a test should confirm that finishing an upload still navigates to the same destination as before.